The BLE command API goes by different names from one device screen to the next. This AMT control click listener calls computeChecksum, performBleAction and buildActionBlob. The other controllers use names such as nextSequence, writeCommand and buildCommand. The AMT listener should use the same sequence-number, packet-building and packet-sending calls as the rest of the app. The bytes it sends must not change, and it should be easier to read and maintain.

The AMT listener builds a three-byte payload for the power toggle and the mute toggle. The first byte comes from manager.computeChecksum() on activity.connectGate. The second is a function code: 2 for power and 10 for mute. The third is the new value. The payload is wrapped with BluetoothLeService.buildActionBlob(4, payload) and sent with performBleAction(deviceAddress, blob, false). The name computeChecksum is misleading. Elsewhere the same leading byte is called a sequence number, and ControlActivity already calls nextSequenceNumber and sendPacket on its deviceManager. So I'll switch this file to those names.

Only the names change. The payload layout, the command type 4, the false flag and the calls that launch AMTStartStopCoroutine and ResetCooldownCoroutine all stay as they are. The MZ512 listener and the activities are being moved to the same names at the same time. I still need to check that whatever connectGate returns really exposes nextSequenceNumber and sendPacket. I also need to search the project for callers still using the old names, since that can only be confirmed across the whole project. A useful test would capture the bytes sent for the power-off, power-on and mute toggles. It should assert the leading sequence byte, function code 2 or 10, value 0 or 1, and command type 4, so any change in the bytes would show up.